The home screen test for the pioneer-community list clicks the first card while its picture may still be the placeholder. It needs to confirm that the real image replaces the placeholder before the tap, so the test checks image loading and stops depending on timing.

Right now the home test opens the "j06-home" screen and checks that the pioneer-community RecyclerView holds 3 items. Then it clicks the first card's item_home_pionneercommunity_layout and expects EntrepreneurialCommunityActivity to open next. Nothing confirms that the card's picture ever arrives. The card starts out showing the internet_industry_park mipmap as a placeholder. The test can therefore pass even when image loading is broken, and the tap can land while the load is still in progress.

I'll take the item_pionner_image ImageView from the first child and wait with Host.idleUntil. Through shadowOf, the wait ends once the drawable's created-from resource id is no longer R.mipmap.internet_industry_park. Comparing resource ids seems more reliable than only checking that the drawable is non-null, because the placeholder is already non-null. Other tests probably need the same kind of wait for images. After the wait, the existing click and intent assertion stay the same.